The login controller factories, starting with the one for BrowserLoginController, resolve their constructor dependencies through single-letter methods on the scope, `a` and `b`. It is unclear what these names mean. They do not match the descriptive lookup API the rest of the injection code uses, so these factories are hard to read and may not build against the current Scope. Each factory should fetch its dependencies through the scope's ordinary named lookup. Every controller must keep receiving the same dependencies in the same order.

Today BrowserLoginController__Factory builds the controller by calling targetScope.b once for each of its eight dependencies. These are ClientCredentialsHolder, ProfileAccountRepo, ProfileAuthHolder, AppConfig, UserTokenHelper, GlobalStateController, TokenApi and AuthModeManager, passed in constructor order. The same pattern appears in the sibling factories, so fixing only this one file would leave the codebase inconsistent. I could add `a`/`b` aliases on Scope, but that keeps unclear names alive. Instead I am pointing each call at getInstance and keeping the argument list as it is. The comment here says the type list and order must match PKCELoginController__Factory, so I will edit both factories the same way. I will do NativeLoginController__Factory, UserTokenHelper__Factory and the profile and user repo factories in the same sweep.

The main risk is the qualified lookup. UserAuthRepoImpl__Factory fetches UserAuthHolder with a "B2C" name, so it needs the two-argument getInstance, and that factory's comment should name the new method. Some factories also reference SchedulerProvider under a `scheduler` package, and it probably needs to be `schedulers`. That is not an issue in this file, but it needs a check elsewhere. A test should bind a distinct instance for each of the eight types in a scope. It should then create the controller through the factory and confirm that each constructor argument is the bound instance in the expected position.